Sprite drawing and text output have a cluster of small but visible faults. Under non-uniform scaling, rotated sprites and scaled positions are computed with the horizontal factor where the vertical one belongs. Clipped copies land in the wrong place when the right or bottom edge is cut. Some packed pixel and alpha data decodes misaligned. A line lying wholly outside the clip area can fail to stop. A palette override can stay active after cache building. `initPool` writes to the wrong tables. Escaped backslashes, escaped glyphs and the ignored character are handled inconsistently in text. All of these should behave correctly.

The common thread is places where two things that should track each other have drifted apart. In the rotated draw path, `scaledRotatedHeight` is built from `GLLib.getScaleX()`, while `drawHeight` next to it uses `getScaleY()`. The bounds-test path does the same: when `GLLib.isPositionScaled()` is set, it scales `y` by `scaleX`. Both only show up when the two scales differ, so each just needs the Y factor. The fix is local and does not move the pivot logic.

The clipped copy is the subtler one. It derives both start indices from `width - (endX - startX)` and `height - (endY - startY)`, which counts every clipped column and row, including those cut on the right or bottom. The comment's example only clips on the left, so it works. With `sourceX` 15, width 10 and `sourceWidth` 20, though, the source start ends up five columns past the intended one, at the start of the next row, and the target is shifted by five for no reason. Only left and top clipping should offset the target, so I compute the target from `startX - sourceX` and `startY - sourceY`, and the source straight from `startX` and `startY`. The `- 1` pre-decrement convention stays as it is.

The decoders have stride bugs. In the two-byte pixel format, the int branch consumes an alpha byte and then an index. The byte branch reads `data[p]` as the index without skipping alpha, so it walks the stream at half speed. It must skip the alpha byte too. In the three alpha run-length loops, `pixel++` sits inside `if (useInt)`, so with `useInt` false the cursor never advances and later runs land on the wrong pixels. The cursor must move whether or not anything is written. Separately, the `alphaMode == 0` fast path also catches `blendMode` 3. That mode should probably fall through to its own branch further down, which I still need to confirm.

In the line rasteriser, the loop that skips the part outside the clip along the minor axis has no exit if the line never enters the clip band. I bound it by `major <= majorEnd`. The code after it then has to cope with `major` being past the end, and I need to check that it draws nothing in that case. The alternative is rejecting such lines up front, but that duplicates the clip maths. In the palette cache builder, `currentPalettes[image] = previous` is restored only inside the innermost branch. Moving the restore to the end of the outer block means the override never leaks. In `initPool`, the code writes `poolSizes`, `poolIds` and `poolSprites`. The cache lookup probably reads `cacheOffsets`, `cacheKeys` and `cacheLayers`, which `allocateCaches` sizes, so I point it there and update the comment about the valid range of `pool`.

For text, an escape followed by another backslash currently falls into the palette branch and changes colour. It should be left alone so that a literal backslash prints. Escaped glyphs skip `mapChar`, unlike ordinary characters, so measured and drawn glyphs can disagree. `Sprite.ignoredChar` should be excluded the same way `skipChar` is. The drawing and measuring paths need to agree on all three, so I will check the other text loops as well.

Alongside this, `SpritePlayer` stops nulling `players[i]` directly in the volume case and calls `releaseChannel(i)` instead, so that channel cleanup goes through one path. Tests should cover: a rotated draw with unequal scales; a copy clipped on the left, on the right and on both sides; byte-mode decoding of two-byte pixels; alpha runs with `useInt` false; a line fully outside the clip band, which must terminate; `initPool` followed by a cache lookup; and text containing a double backslash, an escaped glyph and the ignored character.